The login test for an office without a home screen repeats by hand the same set-up, typing and sign-in click that the shared test base already does in its sign-in helper. Tests that need the login screen itself after signing in should reuse that shared steps instead of copying them, so the steps stay the same in one place.

Right now officeWithoutHomeStaysOnLogin sets up ActivityLogin with Robolectric, types "jda1" and "Pass@123" into the user and password fields, and clicks buttonSignIn. signIn in AppTestBase does exactly that and then hands back nextStarted(login). This test can't use signIn, because here no home screen starts: it needs the login activity to check the snack text, the session and isFinishing. That is probably why the steps were copied. I'll split signIn in the base class. A new protected static submitLogin(user) does the typing and clicking and returns the ActivityLogin. signIn becomes nextStarted(submitLogin(user)), so its behaviour stays the same.

Adding a flag to signIn, or having it return both values, would make a muddier API than simply returning the screen. The test then calls submitLogin("jda1") and keeps all its assertions as they are: the technical-issue snack, not logged in, not finishing, no next activity. Since the password is now only in the base class, I should check whether the EditText import is still used anywhere in this test file.